The colour theme is moving out of its old UI theme package into a shared theme package, and the worker section screen still points at the old location. Once the old package is gone, this screen will not build. The Cancel label, the Receipt icon and label, and the "Clocked in by mistake? Cancel without logging" warning must keep exactly the colours, sizes and layout they have today. They should only take those colours from the new home of the theme, so the whole app uses one theme source.

This content class names `app.ui.theme.AppColors` in four places. The Cancel label uses `leaveColor` as a plain value. The Receipt row's icon and label both call `linkColor($composer)`, so they read the colour through the composer on each draw. The mistaken-clock-in warning uses `errorColor` with a 12 sp size. Nothing else in these calls depends on the theme package. The flags, such as 131066, 131058, 3462 and 432, the sizes and the 4-unit gap all stay as they are. The only thing that breaks is the package qualifier, because `AppColors` is moving to `app.theme`. Other screens are being switched in the same pass: the attendance summary tiles and the advance list already read `app.theme.AppColors`.

The fix is to update each fully qualified reference in place. I could add an import and shorten the names, but this file already writes the colour holder fully qualified inline. Keeping that form keeps the change small and the call arguments easy to compare. I also don't want to leave a forwarding alias in the old package. The point of the move is a single theme source, and an alias would let stale references keep compiling. I need to keep the access forms exactly as they are. `leaveColor` and `errorColor` stay field reads, and `linkColor` stays a call that takes the composer. If I turn one into the other, the argument shapes change and the colour no longer comes from the composer on each draw.

Beyond this file, the rest of the project still needs a search for any remaining `app.ui.theme` references. I also need to check that the new `AppColors` really exposes `leaveColor`, `linkColor` and `errorColor` with the same types. A build is the main check. A screenshot or semantics test of the worker section should then confirm that the Cancel, Receipt and warning text still render in the leave, link and error colours.